The tailor shop panels still send the player info object as the first argument of rack requests: trying an article on, buying from the rack, adding to it and updating prices. The tailor service now expects the client as the caller, like the other item requests, so these calls need to pass the client to keep working.

In TryOnPanel, the try-on path calls tailorObj.tailorService.tryOnFromRack with context.getPlayerInfo(), the article's item id and a listener. It only does this when the article path matches the player's sex, checking "/male/" against male and "/female/" against not male. The buy action calls buyFromRack with the same first argument. Other service calls, such as the item service's takeItem, pass context.getClient() as the caller. So the tailor service methods are probably being moved to that convention, and these callers have to follow or they will no longer compile. I swap context.getPlayerInfo() for context.getClient() in both calls and leave the item id, listener and sex check alone.

AddToRackPanel's addToRack and UpdatePricePanel's updateInventory need the same swap. In AddToRackPanel, dismiss also moves from closing the occupant director to context.getWorldPanel().hideDialog(). The service interface and the server side still need a look. A test should confirm that try-on and buy reach the service with the client and the right item id.